The track list screen still works in terms of the old per-track model type, while the controller and the other screens (channel mapping, program change, the soundfont preset list) have moved to the consolidated note-channel model. The list no longer fits with the controller it talks to: the type it stores, casts view tags to and passes to mute, solo and gain calls is not what the controller expects. I want the track list to work on the same channel objects as the rest of the app, so that mute, solo, volume and instrument selection behave exactly as before.

Right now TrackListAdapter keeps an ArrayList<Track>, and its add and remove overrides cast the raw Object to Track before delegating to addTrack and removeTrack. TrackButtonTag holds a Track. getView fetches a Track by position. The mute, solo and seek bar listeners cast the view tag back to Track and pass it to MapPresetListener's setMuted and setSolo or use it for gain. The instrument dialog asks the controller for indexOfInstrument(track.channelIndex()).

The need comes from the model change across the project. The other screens already use NoteChannel: TrackChannelMapActivity holds an ArrayList<NoteChannel>, ProgramChangeActivity gets a NoteChannel back from findInstrument, and presets are now ChannelInfo. The controller this adapter calls is probably typed against NoteChannel as well, so anything here still built around Track either does not compile or hands the controller the wrong type. The fix is to carry NoteChannel throughout: the field, the constructor parameter, the add and remove overrides, the tag class, every getTag cast, and the local in getView. Where the code asked for channelIndex(), the new type exposes getChannelOrDefault(). The negative-result check on the returned preset index stays as it is.

One option would be to keep Track inside the adapter and convert at the edges. I reject it because the class comment says the constructor swaps in the caller's list, so the adapter and its ArrayAdapter base read and mutate the same list. A converted copy would break that sharing, and any add or remove would stop reaching the caller. A second type would also mean two objects for one channel, and the listeners pass tag objects straight to setMuted and setSolo, so identity matters. A plain type substitution keeps the structure and the behaviour intact.

There are edge cases to watch. Every place that sets a tag on a check box or seek bar must now store a NoteChannel, otherwise the casts in the listeners fail at runtime, not at compile time. Because the base ArrayAdapter is raw, nothing stops a stray object of another type from arriving through add(Object); the cast surfaces that immediately, which is acceptable. getChannelOrDefault may differ from channelIndex when a channel is unset, so I still need to check what default it returns and whether indexOfInstrument treats it the same way. The readOnly early returns and the fromUser guard on the seek bar stay untouched.

Outside this class, the MapPresetListener method signatures and the code that builds this adapter's list need a look to confirm they pass NoteChannel. A test should build the adapter from a NoteChannel list and check that add and remove show up in the caller's list. It should also check that toggling mute or solo calls the controller with the same object that is bound at that row. Finally, it should check that opening the instrument dialog looks up the preset using getChannelOrDefault and marks the right entry, offset by one for the inserted original entry.